Our Robolectric tests check several text views on a screen or row by reading each one separately and gluing the results together with spaces. The same helper call repeats across the rates, store and "more" tests, and there is a second two-id overload that does the same job. The assertions are long, noisy and easy to get wrong, for example by dropping a separator. Checking several views at once should be a single readable call, with one shared helper used by every test class.

Right now `RatesTest.text(View, int)` finds one `TextView` by id and returns its text. There is a second overload, `text(View, int, int)`, that joins a rate and an amount with a space. Everywhere else, in `row()`, the middle-currency check, and in `MoreTest` and `StoreTest`, callers build the joined string by hand with `+ " " +`. This duplication is the whole problem. Behaviour is fine, but each assertion restates the same joining logic and wraps across lines.

I'll replace both overloads with one varargs `text(View parent, int... ids)`. It finds each `TextView`, takes `getText()`, and joins the values with single spaces. The separator goes only between entries, so nothing is added at the start or end. A single id still returns just that view's text, so existing one-id calls compile and behave the same. I'm dropping the two-int overload because the varargs version covers it, and keeping both would leave two methods doing the same job. I'm choosing varargs over a helper that takes a list because call sites stay flat and read like the expected string. One edge case: an empty ids array gives an empty string, which is harmless. Concatenating the `CharSequence` through string `+` still yields its `toString()` form.

Callers need updating. `row()` folds its four text lookups into one call and still appends the drawable resource id itself. The `MoreTest` and `StoreTest` assertions collapse to single calls. The expected strings in the assertions stay exactly the same, so the existing tests themselves check that the join output matches the old hand-built output.